The image-picker code uses meaningless local and parameter names such as i, str, b, string2, strArr and strArr2. Readers have to work out what each value holds. Rename them to say what they are: position, viewType, path, selected, projection and so on. Behaviour must not change.

In ImageAdapter, onCreateViewHolder takes an int called i that is really the view type and goes unused. onBindViewHolder takes an int called i that is the adapter position, used to index images. Both are overrides of RecyclerView.Adapter, so the clearest fix is to use the conventional names viewType and position. Only the parameter names change. The signatures, the layout inflated, and the cast to ImageViewHolder with the bindPath call stay exactly as they are. Renaming a parameter in an override does not affect dispatch, so callers are untouched.

The same naming problem runs through the picker. BucketAdapter gets the identical adapter rename. SelectImageList, PreviewAdapter, LoadBucketsTask and LoadImagesTask get descriptive names such as path, selected, total, projection, selection, selectionArgs, sortOrder and displayName. No logic moves. A build plus the existing picker flow is enough to confirm this: buckets list, images bind, and preview check marks still show.